On the open-membership screen, if the coupon dropdown is open and the user picks the one-, six- or twelve-month plan, the list closes. The dropdown then acts as if it were still open, so the next tap on it misbehaves. The dropdown should open normally after a plan change.

In the click handler, the cases for open_member_one_month, open_member_six_month and open_member_twelve_month each check whether couponList is VISIBLE. If it is, they set it to GONE, then switch which month layouts are enabled. They never touch dropdownState. That field probably drives the coupon toggle, deciding whether the next tap shows or hides the list. After the list is closed this way, the flag still says "open", so the next tap probably takes the hide branch on a list that is already hidden. That looks like a dead tap to the user.

The fix is to set dropdownState = 1 inside each of the three blocks, right next to the hide, so the flag and the visibility always change together. It stays inside the existing visibility check, so a list that is already closed is left alone. I am inferring from the hide that 1 means closed; I still need to confirm that against the dropdown's own toggle case and its initial value. A test should open the list, pick each plan in turn, and check that one tap on the dropdown opens it again.